ApiGamePlayActivity casts the results of findViewById to WebView, ImageButton and Button, in initView and in the exit dialog setup. With the generic findViewById available, those casts are redundant, and the IDE and lint flag them as warnings. The goal is cleaner view lookups that behave exactly as before.

Right now initView assigns _webview and _btnExit by casting findViewById to WebView and ImageButton. The exit dialog does the same for btnYes and btnNo, casting view.findViewById to Button. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them keeps the same fields and local types, and the click listeners are untouched.

I'm keeping the explicitly typed locals rather than switching to something like passing a type argument, because inference from the declared type is the idiomatic form. One thing still needs checking: the module's compileSdkVersion must be 26 or higher, or the generic signature won't exist and this won't compile. If the build passes, behavior is unchanged. The useful manual checks are that the floating button still opens the exit dialog and that its yes and no buttons still work.